The place-details admin subscriber and related place-list code pass raw 0 and 8 as view visibility and copy fields into redundant locals, which makes intent hard to read. We want named visibility constants and no shadowing locals, with behaviour unchanged.

In AdminInfoSubscribe.subscribe the code first copies presenter and admin into locals with the same names as the fields. It then computes the options-icon visibility as 0 or 8, depending on whether presenter.placePermission is -1. The comment has to explain that 0 and 8 mean visible and gone. The locals add nothing, since the fields are final and only read here. I'll drop the locals, import android.view.View, and use View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the int handed to PlaceAdminInformation is the same and nothing changes at runtime.

The same cleanup applies in PlaceListSubscriber, EPlaceListAdapter and EPlaceDetailCallback2. Those files have literal visibilities, redundant field copies and vague parameter names like i and obj. The list-clearing order and the adminName/adminEmail swap stay exactly as they are. A test only needs to pin down that permission -1 yields View.VISIBLE and any other value yields View.GONE.